LanguageViewModel seeds its enabled and visible flags and its language mediator through the LiveDataUtils helpers (initialize, initializeNullable). The rest of the codebase is moving to plain LiveData calls. This view model should seed those values directly and stop depending on that helper, while starting in the same state as before: both flags false, language null, hasLanguage false.

Right now the constructor builds two MutableLiveData<Boolean> flags. It seeds each one with Boolean.FALSE through LiveDataUtils.initialize, and the comment says this is so observers never see an unset value. It then wires both flags into a MediatorLiveData<Language> using LiveDataSwitchObserver with branches 2 and 3, which set ENG or THA only when the flag is true. Last, it seeds the mediator with null through LiveDataUtils.initializeNullable, so hasLanguage starts out false. I plan to replace each helper call with a direct setValue on the same object and drop the app.livedata.LiveDataUtils import. I'm choosing this over some other wrapper to match the sibling changes, where calls to the unclear `l` method are becoming setValue.

I should check that the helpers did nothing beyond setting the value. If initializeNullable skipped notification or behaved differently for null, then calling setValue(null) on the mediator might be observable. That probably doesn't matter, because the mediator has no observers yet at that point. setValue also has to run on the main thread, so I need to confirm the view model is constructed there. I may also need to delete other uses of LiveDataUtils if the helper is going away, which still needs a look. A test should check three things. Right after construction, both flags are false and the language is null. Setting visible to true gives ENG, and setting enabled to true gives THA. Setting either flag to false leaves the language unchanged.